The 404 handling in MigrationDetailCallback3 builds the same placeholder MigrationRecord three times: once for a readable error body and once in each failure catch. Any change to the record's shape or the listener call has to be made in three places, which invites drift. I want one construction and delivery path, with exactly the same behaviour as today for every 404 case.

Right now, on a 404, onResponse parses apiResponse.errorBody() as a JSONObject and reads its "Message" field with optString. It then adds a MigrationRecord made of empty strings with that message as the last argument, calls listener.onListLoaded(results) and returns. The JSONException and IOException catches repeat all of this, but they pass e.getMessage() and print the stack trace first. Apart from the stack trace, the only thing that differs across the three paths is the message string, so the long constructor call, the listener call and the return should exist once.

My plan is to declare a local errMsg before the try and have each of the three paths just assign it. After the try/catch I build the record, notify the listener and return. The compiler accepts this because every path either assigns errMsg or has already thrown. I am not merging the two catches into a multi-catch, because I want the change kept to the duplication. I also leave the non-404 branch alone. Behaviour should stay identical: optString still gives "" when "Message" is absent, and e.getMessage() may be null, exactly as before. A test should stub a 404 with a valid body, one with a missing Message, and one with an unparsable body, and check that a single record is delivered with the expected last field each time.